Entries imported from a user's AniList anime and manga lists come through with their details in the wrong fields. The poster, the anime-versus-manga flag, the list-origin flag and the episode or chapter count need to land where the rest of the app reads them. Otherwise imported entries show no cover, count and kind.

Today FetchUserAnimeListTask builds each item in two places, one for anime and one for manga. Both pass the poster URL as `series`, set `inLibrary = true`, and use `isMangaPlus` for the kind (false for anime, true for manga). They pass the count as `releasedEpisodes`, which is numEpisodes for anime and numChapters for manga. Those names don't match what the item model now uses for these meanings. It probably expects `poster`, `isMal`, `isManga` and `episodeCount`, though I still need to check the class to confirm. I'll pass the same values under those names and keep id, title, the uppercased type, genres and the mapped status as they are.

I considered adding aliases or defaulted old parameters to the model, but that would keep two names for the same field, so I'm fixing both call sites directly. Other callers that build the same item probably need the same rename, and I need to check them. A test should fetch one anime and one manga entry. For the anime entry it should check that the poster is set, `isManga` is false and `episodeCount` equals numEpisodes. For the manga entry it should check that `isManga` is true and `episodeCount` equals numChapters. `isMal` should be true for both.